Picking an image that goes through the system cropper does not carry on. The crop screen opens, but its answer is not matched to the crop step, and the path of the cropped file is kept in the camera-image slot instead of the crop slot. After the crop returns OK, nothing moves the user on to the in-app image crop screen. The system crop should answer under the crop request, keep its output path where the crop handling expects it, and then open the image crop screen.

Today ExportShareTask builds the file for the system crop's output and stores its canonical path in procedureIterationQueue.cameraImagePath. It then starts the crop activity with the bare number 3011. The result handler that follows a crop reads the crop path, and it probably checks a different request code. So a successful crop probably either falls through the wrong branch or finds an empty path, and the flow stops without opening ImageCropActivity.

I will store the path in procedureIterationQueue.cropImagePath and start the activity with a named procedureIterationQueue.REQUEST_CROP. The onActivityResult side, which temDelegation forwards, must use that same constant. Naming the code once keeps the launcher and the handler from drifting apart again. I could patch the handler to accept 3011, but that leaves a magic number in two places. I could also keep writing cameraImagePath, but the camera flow uses that slot and the two would overwrite each other. I still need to check every other reader of cameraImagePath and of the old number, so that the camera path is not changed by accident.

The test belongs with the existing ImageCropTest. It sets up a BaseActivity, calls deliverImage with a content URI, and idles the main looper, since the task runs posted. It then checks two things: the started activity's requestCode is REQUEST_CROP, and cropImagePath is not empty. Feeding a RESULT_OK under that code through temDelegation.onActivityResult should then start ImageCropActivity, and the test checks the component class name.